The Kotlin runnable that handles orientation and zoom events does not compile against the Java types it uses. Several Java members are raw collections, including the mode adapter's items, the arc slider's zoom segment list and the shortcuts texture's item list. Kotlin sees their elements as Any, so picking a mode by index and comparing zoom values with shortcut letters are both rejected. The runnable should build again and keep its current behaviour.

The runnable switches on an id and casts mTarget to the component it acts on. In the mode-switch branch it passes modesAdapter.items[arg] directly to ModeChangeHelper.switchMode as the mode id. In case 21, which handles ZoomArcSliderBar, it reads mZoomSegmentValueList, which is a raw ArrayList on the Java side. It then loops over mShortcutsTexture.mShortcutItems, reading each letter's mZoomValue and setting its mSelected flag. All three of these come from raw Java collections, so Kotlin types their elements as Any. None of the arithmetic, comparisons or field accesses on them compile.

The narrowest fix is to cast at each point of use and leave the Java declarations alone. The mode item becomes (items[arg] as Number).toInt(). I use Number rather than Int so the call works whatever boxed numeric type the adapter holds. The segment list becomes List<Int>?, which keeps the existing null check and size < 2 guard meaningful. The shortcut items become List<ShortcutsTexture.ShortcutItemTexture>, and that needs an import. Generifying the Java fields instead would touch more files and change more behaviour. The related ZoomArcSliderBar work, which swaps its callback types for TouchListener and ShortcutCallback, is going in alongside this anyway. These are unchecked casts. If the segment list ever holds Floats, the failure appears when an element is read, not at the cast itself.

A test should cover three things. Selecting a mode by index still switches to the mode stored at that index. A zoom target selects exactly the shortcut whose mZoomValue equals the rounded zoom. A segment list with fewer than two entries still returns early.